Two web pages in the app, the main page and the floating call page, each expose an AttendanceNative bridge. Both carry their own copies of the same device identity methods: client id, device public key, fingerprint, label and message signing, plus the tracking version. The copies are identical today, but nothing keeps them that way. A change to one, such as a new client id or a bump of the tracking version, could silently miss the other. Both pages should get these answers from one shared definition, with no change in what either page sees.

Today FloatingCallService's private inner CallBridge and MainActivity's private inner Bridge each define getClientId returning "presenceino-android-v1". Each also defines getDevicePublicKey, getDeviceFingerprint and signDeviceMessage, which wrap DeviceKeyStore and return an empty string when it throws, along with getDeviceLabel and getTrackingVersion returning 3. The bodies match, but only CallBridge's copy carries the note about the empty-string fallback. The call-specific methods differ between the two classes. CallBridge posts audio changes to its own handler, while MainActivity sends call control intents. Only that part needs separate classes.

I plan to move the shared methods into a non-private static nested class inside FloatingCallService, with the empty-string comment moved along with them. CallBridge and MainActivity's Bridge will both extend it. The class has to be static because those methods use nothing from the service instance, and that lets MainActivity subclass it as FloatingCallService.DeviceBridge without an outer instance. It also has to be non-final. MainActivity can only reach it if the two classes share a package, which they probably do, but I still need to check. The other option is to hold a shared helper and write forwarding methods in each bridge. That still leaves a list of annotated methods to keep in step, so inheritance removes more duplication. getTrackingVersion moves too, even though it is not strictly about identity, because both bridges return the same value for it. I will leave it in the base class and keep the class comment roughly accurate.

My main concern is whether the JavaScript bridge still exposes @JavascriptInterface methods that a subclass inherits from a public method in a package-private base class. I expect it does, since these are public methods, but I will confirm it on a device. A test should load each page and check that getClientId, getDeviceLabel and getTrackingVersion return the same values as before. It should also check that the key and signing methods still return an empty string when DeviceKeyStore fails.